The formal invitation card reads the invitation data under field names that no longer match the data. The honoree line, the text after the date, the message block and the RSVP section therefore come out blank or carry the wrong values. I want the card to show four things. The honoree's name goes under "IN HONOR TO". The event time goes after the date, joined by the " /// " separator. The venue goes in the two-line block under the date. The contact number goes under the "- RSVP -" heading. Each part should still be left out when its value is empty. The baby-shower layouts need the same fix.

Right now the card pulls its honoree from invitation.honoreeName. It appends getLocation through InvitationUtils.appendLocation after the day and short month, puts getMessage in the inset two-line block, and shows getRsvp under a "- RSVP -" heading. Every block is guarded by a null-or-empty check, so when an accessor returns nothing the block is skipped and no space is left. That hides the problem: a stale field gives an oddly empty card, not a crash.

The cause is that the invitation data now carries name, time, venue and contact number. The drawers still ask for the older honoree, location, message and RSVP fields. The sibling drawers (BabyShowerInvitationView, BabyShowerInvitePage, BabyShowerInvitation) are moving the same way. Where they used honoreeName or title they read invitation.name, and they swap getLocation/appendLocation for getTime/appendTime. BabyShowerInvitePage also takes getVenue for its message slot. So this card should use the same vocabulary, and the four pieces should keep the same slots across layouts. I could keep the old accessors as aliases on the model, but that means two names for one value, and this mismatch would happen again. Pointing each drawer at the fields that hold the data is cleaner.

Layout stays as it is. Honoree name is uppercased at textSize + 27 in one line. The date string keeps the " /// " separator and is lowercased with Locale.ROOT at textSize + 32. The venue block keeps its inset and its two-line limit. The contact number is one line under the heading. I keep the (String) cast on invitation.name to match the siblings, though I'm not sure it's needed. One behavioural edge: the time now sits inside the string that gets lowercased, so something like "7 PM" will print as "7 pm". That matches the card's all-lowercase date style, but it's worth knowing. The month still goes through AppUtils.monthName(...).substring(0, 3), so a very short month name would still be a risk. The RSVP heading now depends on the contact number, so a card with no contact number shows no RSVP section at all. The nearby comments still talk about location, message and RSVP text and probably need rewording to match.

Elsewhere, InvitationUtils.appendTime has to exist and format the time the way appendLocation formatted location. That needs a look, as do any remaining callers of the old accessors in the model or in layouts I'm not touching here. If nothing else uses appendLocation, it may be able to go.

A test should build an invitation with name, day, month, time, venue and contact number set, render it, and check these texts:
- the uppercased name
- the lowercased "day mon /// time" line
- the venue
- the contact number under "- RSVP -"

Further cases should clear each field on its own. With an empty time, no " /// " should appear. With an empty venue there should be no venue block. With an empty contact number, neither the RSVP heading nor its line should be drawn.